App settings (theme, background, alarm volume, headphone and Bluetooth behaviour, mobile data, metadata, favourites tab, current station and others) are read and written through our own preferences helper rather than through the app's standard default shared preferences. Any code or framework piece that looks at the default preferences may therefore not line up with what the settings classes and option listeners store. All of these values should live in the app's default shared preferences, under the same keys and with the same defaults, so there is one place where settings are kept.

Right now `AppSettings` and a set of listeners all get their `SharedPreferences` from `PreferencesProvider.getPreferences(context)`. The same thing happens in each spot. The getters lazily fill a cached field such as `themeIndex`, `startupEnabled`, `alarmVolume` or `emisora` on first use, reading keys like "AparienciaIndexTema", "ActInicio" and "VolumenDespertador". The setters and the check/seek listeners update the in-memory field first and then `apply()` the new value. The only thing I want to change is where the preferences object comes from. I want it to be the platform default, `PreferenceManager.getDefaultSharedPreferences(context)`.

The problem is the extra layer. Every caller already passes an application context and only needs the default store. Routing through a project helper means the store used by settings is whatever that helper decides, and anything else that reads the default preferences has to trust that the two agree. Calling the platform method directly at each site makes the storage location obvious where the value is read or written. I also considered keeping the helper and only changing its body, which would be a one-line edit. But that keeps an indirection nobody needs and hides the store behind a name. Since every call is a simple one-liner, replacing them is mechanical and clearer.

Before switching, I still need to check what `PreferencesProvider.getPreferences` actually returns. If it already hands back the default shared preferences, this change is purely structural and existing users keep their values. If it opens a differently named file, users upgrading would silently fall back to the defaults: theme 5, background 1, alarm volume 50, "Auriculares" true, "DatosMoviles" false, and so on. That would need a migration step, which I'd rather find out now. I also need to search the rest of the project for remaining uses of `PreferencesProvider` so that nothing keeps writing to the old location. Some of those callers are in files beyond `AppSettings` and the listeners. Once it has no callers, the helper can go.

Everything else is meant to stay as it is. The keys, the default values, the cache-before-write order and the use of `apply()` do not change. The existing caching quirks also stay as they are, and the comments already describe them. A stored `backgroundIndex` of -1 is re-read every call. `alarmEmisora` is never invalidated. `getEmisora` depends on how `JsonSerializer.fromJson` handles a null string. `android.preference.PreferenceManager` is a deprecated framework class on newer API levels. That is acceptable for now, but it is worth noting in case we later move to the AndroidX equivalent. The new import also sits among app imports, so the import grouping may want tidying.

The same substitution has to happen in every listener that persists a setting. That includes `VolumeSeekListener`, `AlarmGradualIncrementListener`, `WhiteBackgroundClickListener`, `CheckedChangeListener`, `Id3MetadataCheckListener`, `UpdateOnStartCheckListener`, `WifiCheckListener`, `StartFavoritesCheckListener` and `AuricularesCheckListener`. Otherwise a listener would write to one store while `AppSettings` reads from another.

Tests should pin down that values round-trip through the default shared preferences. A value written by `setThemeIndex`, `setBluetoothEnabled` or a listener should be readable directly from `PreferenceManager.getDefaultSharedPreferences` under the expected key. A value pre-seeded there should be returned by a fresh `AppSettings` getter. With an empty store, each getter should return its documented default. If the old helper turns out to use a different file, a test should also cover the migration of existing values.